The main screen's view model no longer builds against the rest of the app or its libraries. It calls EventBus, Mixpanel and Timber through short, unclear method names instead of their public API. It also still uses old names for collaborators that have since been renamed: the action-request handler, the deep-link and notification handlers, the gifts result types, the recipient model and the Connect handler service. The goal is for it to compile and behave exactly as before, with the same logging, event registration, analytics flush and badge and highlight behaviour.

The view model currently refers to a Mixpanel type named l_2 and makes calls such as EventBus.c().n(this), EventBus.c().q(this), mixpanel.C().b(), mixpanel.s(), Timber.a and Timber.c. Those names are unclear, and they do not match the libraries' public methods. The intent is clear from the surrounding comments and usage. The init block registers with EventBus so onEvent receives RefreshGiftsEvent and PaymentListChangedEvent, and onCleared undoes that. So the calls become getDefault().register/unregister, getPeople().joinExperimentIfAvailable(), flush(), and Timber.d and Timber.w. The disposable chain has the same problem. disposables.b, .Z, .s and .f become add, observeOn(AndroidSchedulers.mainThread()), firstOrError() and subscribeBy. That needs the rxkotlin import.

The second cause is drift in collaborators. NotificationHandler now takes scope, features and parameters such as showRpAgreements, showRpAgreement and handleMobilePayCustomUri. Its event types became nullable SingleLiveEvent types. ActionRequestHandler2 and DeepLinkHandler probably renamed their parameters the same way, to scope, onDestination, onDestinationError, productHandlerServices and features. Other renames follow the same pattern. ConnectService becomes ConnectActionRequestHandlerService. isConnectEnabledLocal is now a function. retrievePendingRequests becomes retrieve, and enableScanning becomes startScanning. The UnopenedGiftsResult cases are now Success, Error and ServiceError. The Recipient fields are contact, amount and request, and HighlightedMenuItemListParams takes version. The toasts repository call keeps getToasts2, which the repository now exposes.

I am only fixing names. I am not reworking how events flow. Each handler argument keeps the value it was given before. For NotificationHandler, though, the new parameter names read oddly against some of those values. For example, giftsOpenedEvent goes into handleActionRequestNotification. Whether each mapping is right still needs a look at the observers in the activity before I trust it. The Connect handler is still added only when the local flag is on, after the three fixed services. EventBus registration and the mixpanel call still come after checkHomeNavigation, as the comment about the reset ordering requires.

The nullability edges need care. getReceivedGifts and getHighlightedMenuItems probably now return nullable values, so I assert them with !!. Inside the coroutineScope in the combined fetch, a null would throw. The catch (Exception) there would log it, and no badge would be published. In fetchUnopenedGifts, though, there is no catch, so a null would crash the coroutine. I should confirm the repository never returns null. The firstOrError conversion means an empty stream reaches onError as an exception. That is only logged with Timber.w and Timber.d, and the success branch only acts when the value is true. The when over UnopenedGiftsResult stays exhaustive through ExhaustiveHelper, so a future case still fails to compile.

Other files move alongside this one. NotificationHandler switches to DeepLinkHandler.getInstance().setUri and uses the nullable event types. ToastsRepositoryImpl and the toasts and user-reactions services take on their new method names. Anything that references the old names, including mocks and fakes in tests, has to follow.

Tests should pin down the following. The view model registers with EventBus on init and unregisters and flushes Mixpanel in onCleared. The Connect service is added only when isConnectEnabledLocal() is true. Each gifts result type updates giftsCount and countryCodes, or only logs. The GIFTS highlight is kept only when the Success count is zero. A new send starts with one Recipient whose amount is BigDecimal.ZERO. Scanning starts only when the POS settings download returns true.